The promo-server test creates a fresh "news" temporary directory on every run and never deletes it, so stale folders pile up on the machine. I want each test's scratch directory cleaned up automatically once the test finishes, without the test doing its own cleanup.

Right now the setup in PromoServerTest calls Files.createTempDirectory("news") and stores the path with a trailing slash in dir. Nothing shown ever deletes that directory. Whatever NewsMgr writes into it probably stays behind too, so every run leaves a directory in the system temp area. The @After method might remove the contents, but I still need to check that. I could add recursive deletion to @After, but JUnit's TemporaryFolder rule already creates a fresh folder before each test and removes it afterwards, even when the test fails. So I'm using the rule and building dir from tmp.getRoot().getPath() plus the trailing slash, which keeps the same string format the rest of the test expects.

With this, the java.nio.file.Files import is no longer needed. I'll add imports for Rule and TemporaryFolder. The rule runs before @Before, so the root exists by the time setup reads it. I should still check whether @After does any manual cleanup of dir that now duplicates the rule. The existing assertions stay as they are. What matters is that they still pass and that no directory remains after the run.